The block upload and download engines only work when a specific Network is available for each connection, so transfers cannot run without a bound network. They should also accept no network and fall back to the device's default connectivity, so transfers still happen in that case.

Today inviabloccofnz in the upload engine takes a non-null Network for the connection it opens for a block, and scaricabloccofnz in the download engine has the same requirement. The id-to-network mapping therefore has to produce a real Network before any block moves. When there is none, say because no secondary interface is bound or the platform won't hand one out, the caller can't even reach these functions. The simplest fix is to make the parameter nullable, Network?, in both engines and let a null mean "open a normal connection". I prefer that to a separate code path or a sentinel network, because the rest of the block logic stays the same: reading the part, the bitset, the 503 retry-after handling and the counters.

Inside the function, I still need to check where rete is used. That is probably where the connection is opened and where a failure is recorded against the network. With null, the connection should open through the default route, and failure bookkeeping must not dereference the network. Callers that build the id-to-network list need a look so they can pass null. A test should run an upload and a download with a null network and confirm the blocks complete and the counters advance as before.